The interim view that lists candidate start and end places works from the wrong inputs during a bus search. It always looks at the drive start and end fields, even when the user is planning a bus trip. Three things are wrong as a result. The change-city buttons are hidden or shown based on whether the drive end is a GPS position. The list headers say the same. When the user changes city, the search uses the drive input's name rather than what they typed for the bus trip. In bus mode the view should reflect the bus start and end, so that the buttons, headers and city re-searches match the trip being planned.

Right now InterimView reads mapLayout.getInputView().getDriveStart() and getDriveEnd() everywhere it needs the start or end point. It does this in four places: when it decides the visibility of startTitleBtn and endTitleBtn, when it picks the "起点位置：" or "终点位置：" header in the list content, when it builds the message for a change-city request, and in the handler that resolves the keyword before searching. A comment even admits that the check reads the drive inputs in both bus and drive mode. In bus mode this is simply wrong. The bus fields can hold a different name and a different GPS state from whatever was last left in the drive fields. So the buttons can be hidden or shown for the wrong reason, and the city search can run on a keyword the user never entered for this trip.

The view already knows which mode it is showing through queryType, and the value 2 means bus. The input view exposes getBusStart() and getBusEnd() alongside the drive getters. I'll add two small private helpers that return the bus input when queryType is 2 and the drive input otherwise. Every call site will go through them. That is better than putting a ternary inline at each of the eight reads, because the mode rule then lives in one place, and the next reader won't repeat the drive-only mistake. I'll also rewrite the misleading comments so they just say "the input's name for that end."

One detail is the handler, which currently qualifies the call as InterimView.this.mapLayout. It looks like an inner handler class, so calling the private helpers from it should resolve to the enclosing instance; I'll confirm it compiles. I also need queryType to be set before the visibility checks and createContent run on a new result, otherwise the helpers would pick the previous mode's inputs. That ordering still needs a look where the result is loaded. Any other queryType values keep the drive behaviour, exactly as today. The handler already posts no reply for a null keyword, and I'm leaving that as it is.

A test should run a bus search where the bus start is a GPS position and the drive start is not, or the other way round. It should assert that the start change-city button's visibility follows the bus input, that the header reads "起点位置：" only for the GPS end, and that a change-city request searches with the bus field's name. A drive-mode case should confirm nothing changes there.